The live class video page fragment builds its analytics/navigation params through an unclear call, `MapsKt.i(...)`, and imports a Kotlin internal facade class. That is hard to read and fragile. Params should be built with the ordinary Kotlin map builder, and the key/value pairs should stay as they are.

In `VideoPageLiveClassFragment`, `buildParams()` returns a `Map<String, Any?>` made from the pairs "source" to "mpvp", "parent_id" to `questionId` and "orientation" to `orientation`. It does this by calling `MapsKt.i(...)`, and it imports `kotlin.collections.MapsKt`. That single-letter member is unclear. Kotlin code is meant to call the stdlib top-level function directly, not through its JVM facade class. I will call `mapOf(...)` instead and swap the import to `kotlin.collections.mapOf`. The import is redundant but harmless. The pairs and the return type stay the same. Nullable `questionId` is already allowed, since the values are typed `Any?`.

Other files in this effort get the same readable-name treatment, such as the OTP login binding now using `invalidateAll()` and `requestRebind()`. Other places in the project probably call `MapsKt` the same way and still need a look. A test should check that `buildParams()` returns exactly those three keys with the expected values, including when `questionId` is null.